A text box in state 64 (disabled) crashes with a NullPointerException while rendering if its element does not belong to a plot yet. It should still render in the disabled text color instead of failing, because elements can be drawn before they are attached to a plot.

When a TextBox's state is 64, TextBoxRenderer sets the FOREGROUND attribute by calling BaseLnf.getDisabledTextColor with ele.getOwnerPlot().getLnfName() and the box's text color. If getOwnerPlot() returns null, for example for an element that is not yet in a plot, that call throws before any text is drawn. Other states only use tBox.getTextColor(), so they are unaffected. I'll guard the lookup inline: pass null as the look-and-feel name when there is no owner plot, and keep the rest of the call the same.

Passing null relies on getDisabledTextColor coping with a null name, probably by falling back to a default look and feel or to the given text color. I still need to confirm that in BaseLnf, and add handling there if it doesn't. A test should render a state-64 text box with no owner plot and check that it does not throw and produces a foreground color. It should also check that a box with an owner plot still gets that plot's disabled color.